The integration test for opening a chat from an external mail link only checks that the resulting intent targets IntegrationSametimeMain with the right extras. It never launches the activity, so nobody confirms that the chat with "bob" actually opens with the mailed text prefilled. The test should cover that.

Right now the test stops at the intent. It asserts the component is IntegrationSametimeMain, TARGET is 55 and PERSON_ID is "bob". A bug between the intent and the visible chat would still pass. The activity could ignore the extras, route to the wrong pager page, or drop the initial message, and the test would not notice. To pin the user-visible outcome, I'll launch IntegrationSametimeMain with that same intent through Robolectric's buildActivity(...).setup(), then idle the main looper so fragment transactions and posted work settle. After that I look up the ContactPagerFragment by the "DRAWER_FRAGMENT_TAG" tag and ask it for its ChatViewFragment.

I'll assert two things on the page's arguments: getConversationId returns "bob", and the "INITIALMESSAGE" string is "hello from mail". I'm probably relying on the intent having been built from a mail body with that text, so that needs a look. Robolectric must be able to inflate this activity and its fragments, and the tag string and getChatFragment accessor must exist as I use them.